The account screen's state collector no longer compiles against the account fragment. It still builds option rows with an old item type and writes them into four option-list fields that the fragment no longer has. It also reads the analytics instance and the loyalty view model under names the fragment does not expose. Until the collector and the fragment agree, the account screen cannot build. The four option sections, the screen-view event and the loyalty data load must keep working as they do now. The fix should change no behaviour.

Right now each of the four option branches in AccountStateCollector maps the incoming OnBoardAttribute list into OnBoardItemRow objects. Each branch tags its rows with its own OnBoardOptionAction constant, FIRST_OPTION through FOURTH_OPTION, and starts them unselected. The result goes into accountFragment.tagItems1 to tagItems4, and then the list is submitted to adapterTag1 to adapterTag4. The EmptyState branch reads accountFragment.firebaseAnalytics, logs screen_view and calls loadAccount. The loyalty EmptyState branch reaches into accountFragment.loyaltyViewModel.getValue() and casts the result to LoyaltyViewModel. None of these names match the Kotlin AccountFragment. Its item type is OnBoardAttributeItem, imported there as SegmentItem. Its lists are tagsList, genderList, selectedTags and selectedGenders, all typed ArrayList<SegmentItem>. The analytics field is called analytics.

I could add the old names back onto the fragment as aliases. That would add a second set of fields that nothing else reads, and the state would be split between two names. I would rather point the collector at the fields the fragment really owns. The sections pair up in declaration order: section one goes to tagsList, two to genderList, three to selectedTags and four to selectedGenders. I am assuming that pairing holds and keeping it consistent, so each adapterTagN still gets the same rows its list field holds.

Java can only assign these fields directly if they are real public fields. The three plain nullable vars need @JvmField on the fragment side. The lateinit ones, meaning selectedGenders, analytics and the adapters, already expose their backing field publicly, so plain field access works from Java. The fields are typed ArrayList, so I need an (ArrayList) cast on optionRows. That cast holds because the mapping always builds an ArrayList, and a null optionRows casts fine. For the loyalty view model I will call accountFragment.getLoyaltyViewModel() instead of touching the lazy delegate. The delegate field is probably private, and calling the getter also drops the explicit cast.

There is one edge case to look at. When a section has no options, optionRows is null and gets stored as null. That is harmless for the three nullable fields. selectedGenders, though, is a lateinit non-null property, so a later Kotlin read after a null store would probably throw UninitializedPropertyAccessException. That needs a look on the fragment side; it should not be papered over here. The analytics null check in the collector stays as it is. Because analytics is a lateinit injected field, the check still guards the case where it has not been set before the screen_view log and loadAccount call.

Other code changes alongside this. The fragment gets @JvmField on its fields. It also changes binding to a lateinit property assigned in onCreateView, adds the birth-date fields and a showLoading wrapper for other collectors. The profile-side collector and click listener get the same treatment, calling view-model getters instead of reading lazy delegates. Anything else in the project that still uses OnBoardItemRow or the tagItemsN names probably needs the same rename, and I should search for them.

A test should pin the mapping down. For each of the four sections, feeding a success state with some attributes should leave the matching fragment list holding OnBoardAttributeItem entries. Each entry should carry that section's action constant and be unselected, and the same rows should be submitted to the paired adapter. An empty customer state should log screen_view with the existing screen name and class, then call loadAccount. An empty loyalty state should call loadUserData on the loyalty view model. Above all, the module has to compile again.